The service that initializes the double-app user can try to unregister its init receiver twice. Once both the init broadcast and data migration have been seen, the receiver is unregistered. When the service is later destroyed, it tries again because the reference is still held. The second attempt throws an IllegalArgumentException. That exception is caught and logged, but it creates noise and makes teardown harder to follow. The receiver should be released exactly once, whichever path ends the run first, and any later attempt should do nothing.

Right now the receiver is unregistered in two places, each with its own copy of the same try/catch around getApplicationContext().unregisterReceiver. In mayNotifyDataMigrateFinished this happens when both mReceiveInitBroadcast and mDataMigrateFinished are true. In onDestroy it happens whenever mInitializedReceiver is non-null. Neither path clears mInitializedReceiver afterward. So after a normal run, onDestroy always makes a second unregister call, which throws and gets logged as an IllegalArgumentException. Separately, mayNotifyDataMigrateFinished does not check for null before unregistering.

I'll move the logic into one synchronized helper. It checks for null, unregisterInitializedReceiver, swallows IllegalArgumentException, and then sets mInitializedReceiver to null. Both call sites will use this helper. Clearing the field is the actual fix: whichever path runs first releases the receiver, and the other finds null and does nothing. I'm making the helper synchronized because mayNotifyDataMigrateFinished is already synchronized and onDestroy is not. That keeps the null check and the clearing atomic even if a broadcast callback races with destruction. I considered adding a separate "registered" boolean, but nulling the reference is simpler and means the same thing. I'm keeping the catch, since a receiver that never registered successfully can still throw. The explanation of the ignored exception will move from the javadoc on mayNotifyDataMigrateFinished to the helper. super.onDestroy() will still run last.

A test should cover the full normal run: init broadcast, then migration finishing, then destroy. It should check that unregisterReceiver is called exactly once. A second test should destroy the service before both signals arrive and check that the receiver is still unregistered once. Calling the notify path again after it has already unregistered should also make no further unregister call.